The user header on the "me" page still uses the old helper names for loading the avatar and for sending a signed-out user to the account module. Other screens are moving to a single naming for these helpers, and this view must follow so the project builds and behaves consistently.

In MeUserTitle, the signed-in path loads the current user's avatar through AvatarLoader.load. The click listener on the signed-out branch calls ModuleRouter.startForResult with the account module, an extras bundle and request code 0xc9. The shared helpers are being renamed: avatar loading is becoming AvatarLoader.loadAvatar, and the various router entry points (startForResult, navigate, openModule) are becoming one overloaded ModuleRouter.open. The old names probably stop existing, so leaving these calls would break compilation.

I keep every argument exactly as it is: userIcon, the 0 corner value, R.drawable.me_default_icon, the UID and the trailing zeros for the avatar; the Activity cast, module name, empty path, extras and 0xc9 for the router. That keeps behaviour the same. The overload of open that takes a request code should still start for a result, so the result handler keyed on 0xc9 keeps firing. That is worth checking, along with the remaining callers elsewhere. A test should confirm that tapping the login region while signed out launches the account module with request code 0xc9.